When a push preview opens a task that is not in the loaded task list, the list should reload once more, and if its size stays the same, reloading should stop and a non-fatal should be recorded. Today the observer keeps the saved size and the reload trigger in the wrong places, so the no-growth check does not do its job.

Right now the observer mixes two fields on the same size holder. The guard compares pagedList.size() against quizListState.count, and the new size is saved into this.listState.count. But when there is no list, the fallback value is read from quizListState.element. So the "no list, keep the old count" case reads one field while the comparison and the store use another. The guard only works if everything uses one field, and the fallback already uses element. That holder is probably a plain int reference whose real field is element, so I will read and write element everywhere instead of adding count alongside it. I still need to check that quizListState and this.listState are really the same object, because the guard depends on that.

The reload step increments sourceFactory.retryCounter.count before invalidating the current data source. The factory's page state is probably what the data source reads when it is recreated, so I will bump pageState.currentPage instead. I need to confirm how the factory uses currentPage, so that this forces a reload and does not skip a page. A test should cover two cases. First, an emission where the size is unchanged should record the non-fatal and should not invalidate. Second, an emission where the list grew should store the new size and invalidate once.